The SIM client can't reach several backend calls the app's SIM screens now need. These are linking an otaSIM while saying whether the card matches the device's EID, fetching the eSIM activation resource for an order relation, listing the benefits a user may claim for a device or card, claiming one of those benefits, and finding the package a card is using now. The existing request that takes a device model also needs to carry the device type, the cloud-SIM choice and the "improve network experience" answer with its reason. Without these, the repository layer has nothing to call.

SimClient is a set of request builders that all follow one pattern. Each starts from getDefaultParams(), adds its own keys, POSTs to a URL carrying the access_token, parses the body into BaseResponse with a typed payload, and routes to ResponseUtil.doSuccess (with or without params, depending on responseWithParams) or ResponseUtil.doError. The request that takes customerId, userName, iccid, relationId and deviceModel sends loginCustomerId, userName, reqSource "LANSATRA_APP" and iccid. It has no way to pass device type, cloud-SIM use or the network-experience answer. The client also has no builders for binding an otaSIM, the eSIM activation resource, claimable activities, joining an activity, or the order relation in use. The new repository code expects those calls to exist.

For the existing request, I'll add deviceType, useCloudSim, improveNetExperience and improveNetExperienceCauseDesc as nullable parameters defaulting to null. Each one is put into params only when it is non-null, so current requests don't change. I'm adding them after error so positional callers keep working. That has a cost. Any caller that passes error as a trailing lambda would now bind that lambda to improveNetExperienceCauseDesc and fail to compile. I need to search the call sites before settling on that order. The key names follow the callers' argument names, and the backend should confirm them.

I'm writing the five new builders by copying the existing pattern instead of adding a shared helper. Every builder in the object is written out in full, and a helper used only here would make the new calls read differently from the rest. linkOtaSim posts to mms/app/stksim/bind/add and adds imei, isMatchEID and eid only when they are given. The payload is Any, because the bind result carries nothing the UI reads. queryEsimResourceActivate sends orderSN, relationId and isDSDA and parses EsimResourceForActivateBean. Its path is modelled on queryDownLimitTimes under mms/app/esim/ and needs checking. queryGetActDetailList and joinInActivity live under bss/app/act/ and parse arrays with formJsonArray. queryOrderRelationInUsing follows the capitalised style of QueryInvalidOtaSimOfferList under bss/app/orderRelation/ and parses OrderRelationUsingBean.

There are a few edge cases. queryGetActDetailList merges extendMap into params after the fixed keys and drops null values. That means an extendMap key could overwrite loginCustomerId or imei. I'll accept that, since callers own extendMap. joinInActivity puts the actParam map in as a nested value. Whether NetClient's params serialise a nested map as a JSON object still needs a look. The four new beans are imported from com.ixvonia.sdk.client.sim.entity, while the other entities here come from com.ixvonia.sdk.service.sim.entity. I have to confirm those classes exist at that path. linkOtaSim logs through ULog, so that import needs checking in this file too.

Other work goes with this. The repository layer imports linkOtaSim, queryEsimResourceActivate, queryGetActDetailList, joinInActivity and queryOrderRelationInUsing as top-level functions from com.ixvonia.ui.common.repository. Those wrappers have to call into these builders and map success and error back to typed callbacks. Any caller that wants to send the new fields on the existing request has to pass them by name.

A test should check the following, using a stubbed NetClient:
- each builder hits the expected URL with the token appended;
- the optional keys (deviceType, useCloudSim, the two improveNetExperience fields, imei, isMatchEID, eid, claimScenario, eventCode, actCode) are absent when null and present when set;
- null entries in extendMap are skipped;
- array responses arrive as lists of GetActDetailBean and JoinInActivityBean;
- responseWithParams true hands the request params back to the success callback.